When a chat opens, the list does not start at the newest message at the bottom. When new messages arrive, or the view model asks to scroll to the bottom, the list scrolls to the wrong row rather than the true last one. The newest message should be visible when the chat opens and after each arrival, because that is where users expect to read.

The chat list uses a ChatListLayoutManager with default settings, so the content is laid out from the top. The observer on getScrollToBottom receives a pair whose first value is a count. Today it scrolls to count - 1. If that count is the number of messages that just arrived, and not the total, scrolling to count - 1 lands near the top of the list rather than the last row. The count can also be the whole list, so its meaning is mixed. What I really want is the last adapter row either way.

I'll set stackFromEnd on the layout manager so the list anchors to the bottom and short chats sit at the bottom on first display. For scroll-to-bottom, I'll compute the last position from the adapter's itemCount and still require count > 0, so a zero-count signal does nothing. I also guard against an empty adapter (last < 0) and a null recyclerView. The getScrollToPosition path stays as it is. A test should check that a scroll-to-bottom with a small count on a long list ends at the final item, and that an empty list does not crash.